ZenneZoConfig still carries a nested Ad class that only re-exports ad unit ids and native-article unit builders under older names, while the real definitions live in com.zennezo.ad.Ad. Screens should use the ad package directly, and the duplicate alias layer in the app-wide config should go.

Today ZenneZoConfig.Ad is a thin facade. Each of its constants, such as UNIT_ID_FEEDING_PUMPING, simply points at a field of com.zennezo.ad.Ad, here FEEDING_PUMP_AD_UNIT. Its createNativeArticlesUnitId overloads also just forward to the same class. Keeping two names for each unit invites drift, and it pulls AdConfig and NativeArticle into a class that should only hold constants. The fix is to delete the nested class and point every caller at com.zennezo.ad.Ad. I'm not adding new aliases there, and I'm not deprecating the old ones, because the values are identical and nothing needs a grace period.

PumpingFragment's getAdsUnitId switches to Ad.FEEDING_PUMP_AD_UNIT, and its now-unused ZenneZoConfig import goes. The other feeding, search, history and article screens change the same way. The article callers pass a NativeArticle or an AdConfig rather than a zone string, so I still need to confirm that com.zennezo.ad.Ad accepts those argument types and keeps the null-article-to-root-unit behaviour. A compile of the whole project should pin down that no reference to the old alias remains.